Screen dimensions are hard-coded as the literals 320 and 480 throughout the game code. In this file that covers man ground-contact and floor-height math, among others. Screen size should be defined in one shared place so the game can adapt to other resolutions without hunting down magic numbers.

In this class, the touch check and fitManY both compute the floor line as 320 minus the terrain height at the sit cell, plus manFootOY. The touch check also treats a foot y of 320 or more as off the bottom, giving res = 65535. The same 320 baseline appears in terrain placement, map drawing, NPC and box spawning, and the rotated touch mapping. 480 appears as the screen-width cutoff and door offsets. These all have to agree. If one copy is missed during a resolution change, the man would stand at a different floor than the one drawn.

I'll replace every 320 with KWM_PUB.scrYMax and every 480 with KWM_PUB.scrXMax, keeping both as plain ints so the arithmetic and comparisons stay the same. I'm not touching centre constants like 240 and 160 or the door offset 120 yet. They are derived values and may still need a look. A test should check that, with the current values, floor heights and the 65535 off-screen result are the same as before.